The helper methods that Freecell calls from its base classes have names that say nothing true about what they do. The method that returns a free cell's screen position is called as if it flipped a face-down card. The count of empty cells and columns reads as if it built a deck. The foundation move reads as undo bookkeeping, and the auto-complete check reads as a move counter. This makes the free-cell game hard to read and easy to break. The wanted outcome is the same behaviour, with call sites whose names describe their real job.

Freecell leans on several protected helpers from FreecellBase and TableauBase, and their current names mislead. flipTopIfFaceDown(i) returns the table position of free cell i, and layout and the free-cell animation use it. createDeck() counts empty free cells and columns, and that count caps how long a run may be moved: the run length must be at most that count plus one. recordUndoItem(card, pile, animating) moves a card to a foundation and adds moveScore when the card did not start on pile type 1. updateMoveCount() answers whether auto-complete can start once every column would hold only its base entry. The class works, but every reader has to dig into the base classes to learn what these calls mean.

I am renaming them to getFreeCellPosition, countFreeSpaces, moveToFoundation and canAutoComplete, and leaving their bodies alone. I could add well-named wrappers and keep the old names, but that would leave two names per method. TableauBase also calls a different createDeck() to tint runs. Because of that clash, a plain rename of FreecellBase's createDeck is not enough, so the tinting method becomes updateRunTints. In FreecellBase's override, the local ontoFoundation actually tests whether the card starts on a foundation, so it becomes fromFoundation. The recordUndoItem parameter named cellIndex becomes pileIndex. The helper called updateCountText only redraws the view and refreshes the score board, so it becomes redrawBoard.

All the call sites have to change together: layout, canMove, the drop switch, the tap handler, the list of movable cards, and the auto-complete trigger in Freecell; the base classes; the TableauBase javadoc that names these methods; and the anonymous tap handler in TableauBase. Any other subclass that overrides recordUndoItem or calls createDeck still needs a look, because a missed override would compile as a new method rather than an override. Tests should pin down that behaviour is unchanged: move-run limits against free-space counts, foundation scoring that skips cards moved from a foundation, free-cell positions, and when auto-complete triggers.